On the search screen, a search that finds nothing shows the no-result notice. If the user then searches for something that does have results, the results list appears but the no-result notice stays on screen on top of it. That is confusing. Once a search returns results, the notice should go away, and search history should still record both terms.

In SearchActivity, the result handler makes swipeToLoadLayout visible and checks the page's data. An empty page leaves the current list alone and only shows errorSearchLayout, so an empty load-more page keeps the earlier results. The comment itself says the notice "is never hidden again here". When a page has data, the code clears or extends dataBeanList but never touches errorSearchLayout, so a notice from an earlier empty search stays visible. I want to hide the notice inside the non-empty branch. That keeps the existing behaviour for empty pages, including the empty load-more case that keeps prior results. Hiding it at the start of every response would be wrong, because that branch still needs to show it. I also update the comment.

For the test, I want to pin down the real order of events in SearchActivityTest. First search "火星" and wait for the notice to become VISIBLE. Then search "年", wait for the four results, and assert that the notice is GONE. The failed search still counts as history, so the TAG preference becomes "年#####火星#####". Later it becomes "书法#####年#####火星#####", and the tag flow layout then holds three children instead of two. "年" stays at index 1, so tapping it still re-runs that search.